This adapter class talks to several helpers through entry points whose names say little or point the wrong way. The storage-permission dialog gets its image loader through an unclear two-step call and builds its fade-in by hand. Analytics go through two differently named methods for the same job. Ad-adapter diagnostics go through a logger that takes a meaningless null first argument. Other classes are being moved to the same consistent names at the same time. I want this file to use the standard Glide calls and the unified analytics and logging entry points, with no change in behaviour, so the code reads plainly and stays in step.

Today the write-permissions dialog in this class gets its image loader through `com.bumptech.glide.a.d(activity).f(activity)`. It then builds a `TransitionOptions` whose `factory` is a `TransitionProvider((byte) 12, false)`, and passes that to each load through `apply(options)`. What that byte code selects is unclear. Given where it is used it is probably a cross-fade. Elsewhere in the class, analytics go through both `Analytics.event` and `Analytics.eventWithParams`. Every MyTarget native adapter callback, such as `onShow`, `onLoad`, `onClick`, the video callbacks, the close callbacks, `shouldCloseAutomatically`, the no-ad path and the AdChoices icon path, logs through `AdLogger.log(null, message)`.

The problem is readability and consistency, not a fault the user sees. Other classes are moving to shared names at the same time. `Analytics.sendEvent` becomes `logEvent`, `DensityUtils.dp` becomes `dpToPx`, and the Lottie `h()` call becomes `playAnimation()`. This file should match so there is one name per operation. For analytics I collapse both call shapes onto `Analytics.logEvent`: the two-string form and the name-plus-`String[]` form. I assume `logEvent` has overloads for both, and that still needs a check against the Analytics class. For logging, the null argument never carries information, so `LockServiceController.logMessage(message)` with the message alone is the honest signature. All message texts stay exactly as they are, including "MyTargetNativeAdAdapter: Ad shown" and the StringBuilder-assembled network messages.

For the images I use the public Glide API directly. `Glide.with(activity)` returns a `RequestManager`, and `DrawableTransitionOptions.withCrossFade()` replaces the hand-built options. Transition options belong in `.transition(...)`, not `.apply(...)`, because `apply` is for request options. So each of the three loads, `img_write_storage_otg`, `img_write_storage` and `img_write_storage_sd`, switches to `transition(options)`. I could keep the custom `TransitionProvider` and only rename things around it. But its meaning is unclear, and the stock cross-fade states the intent plainly. The one thing to verify is that the default cross-fade duration looks acceptable next to whatever the old factory produced.

Control flow stays the same. The `otg` branch still loads only into `otgImage`, and the other branch still fills both `image` and `sdImage`. The `requests.getClass()` null guard stays where it is. In the Face ID paths, `onCloseClick` and the method that disables face ID, the order of `setFaceIdEnabled(false)` relative to the events stays the same. The arguments to `StringUtils.decodeString` are left untouched. The vault unhide toast path still logs "vault_select" / "vault_unhide_ok_toast" in both branches.

Beyond this file, the renamed members have to exist with compatible signatures. `Analytics.logEvent` needs both overloads, and `LockServiceController.logMessage(String)` needs to be reachable statically. Old callers of `AdLogger.log` and `Analytics.event` elsewhere probably need the same sweep, or they need to keep compiling. The imports for `ImageRequests`, `TransitionOptions` and `TransitionProvider` in this file may become unused and should be cleaned up if nothing else refers to them.

A test should pin down several things. With `otg` true, the dialog loads only the OTG drawable. With `otg` false, it loads both the internal and SD drawables. Each of those loads uses a cross-fade transition. The analytics calls fire with the same event names and parameter arrays as before, including the device-model-plus-release parameter built from `DeviceInfo.getModel()` and `Build.VERSION.RELEASE`. Each adapter callback emits its log message with identical text. The callback side effects on `NativeMediationEngine` and the listeners should still happen in the same order.